The brand-name products section, a fragment hosting a ViewPager of group pages, misbehaves. When setData is called again with new groups, the pager can keep showing the old pages instead of the new ones. The fragment also only works inside a TabActivity and registers its pages with the activity's fragment manager. Refreshed data should always appear, and the fragment should work in any host.

Right now init casts getActivity() to TabActivity and passes that activity's support FragmentManager to the FragmentPagerAdapter. These pages are nested inside this fragment, so they belong in getChildFragmentManager(). That ties them to this fragment's lifecycle and drops the TabActivity cast. The second problem comes from setData, which clears list and fills it with new BrandNameProductsFragment instances. FragmentPagerAdapter's default getItemId is the position, so it builds a tag from the id, finds the fragment it already attached under that tag, and reattaches it. getItem is never called for the new pages. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop anything.

I'll add a generation counter that setData bumps whenever it rebuilds the list, and have getItemId combine it with the position. Each rebuild then gets fresh tags. getItemPosition returns the fragment's index in list, or POSITION_NONE if it is gone, so stale pages get destroyed. Clearing the manager by hand would be messier. The shift by 32 bits leaves room for the position. Whether setData is followed by notifyDataSetChanged still needs a check. A test should call setData twice with different groups and check that the pager shows the second set.